When a basket that was already partly controlled is controlled again, the units are handed out wrongly between its items. In one example, the first item holds 3 units with 2 already controlled and the second holds 4 with none. Controlling the 5 remaining units leaves the first item at 5 of 3 and the second 2 short. Each item should only be filled up to what it still had pending.

A second problem is the pending amount for a row. It only looks at the comprobantes of the first operation, so it is wrong when several operations are open together.

A third problem is failure handling. If creating the result operation fails, the dialog still marks the operations as controlled. Instead, it should stay open and confirm nothing.

The static acumularCantidadControlada splits a row's cantidadControlada greedily in item order. Each item gets restante.min(iv.getCantidad()), and that share is added to the item's existing cantidadControlada. The split uses the item's full cantidad, not what is left of it. So on a second control, an item that was partly done can absorb units that belong to later items. With items of 3 (2 controlled) and 4 (0 controlled), the 5 pending units go 3 and 2. The first item ends up at 5 and the second at 2. The share I want is the item's pending amount: cantidad minus its current cantidadControlada, with null treated as zero.

The share is also computed in three places. acumularCantidadControlada computes it, then distribuirYcrearItemsControlados repeats the same greedy split to build clones, and the canasto path in the total-control method repeats it again to set cantidadControladaActual. If I only fix the cap in acumularCantidadControlada, the other two copies still split by full cantidad and disagree with what was accumulated. So I'd rather have acumularCantidadControlada return the list of shares it assigned, one per item in row order, and make both callers read from that list. An item outside the idsValor filter gets zero in the list. The remainder still shrinks for filtered items, as it does today, so a filtered item never passes its share on to a later one. distribuirYcrearItemsControlados then skips zero shares and items without a valor, and still skips items whose valor has no result operation. The protected one-argument overload has to return the list too.

The pending computation near the grid row only iterates getOperacionOriginal().getOperacionesValor(). When the dialog holds several operaciones, items whose comprobante sits in a later operation are never matched, so their totals are missing. Looping over every operation in operaciones, then over its operacionesValor, fixes that. It probably also feeds getCantidadPendiente on the row, which the re-control scenario relies on, but I still need to check that link.

For failure handling, the catch that logs "Error al crear la operación" only shows an error dialog. Execution then returns to the OK handler, which marks operations as controlado anyway. I'll clear operacionesResultado and operacionesAIgnorar in that catch. Then, in both finish paths, I'll return early when operacionesResultado is empty, before the loops that call setControlado(true). In the total path that guard comes after finalizarControlTotalPorOperacion. In the per-product path it comes right after finalizarOperacionConProductosControlados. This leaves the dialog open. One more thing needs a look: whether any earlier side effects, such as the accumulated quantities on the items, also need undoing when this error happens.

Edge cases: a null cantidadControlada counts as nothing, both in the pending amount and in the sum. A row whose cantidadControlada is zero or null gives a list of zeros, so the callers' index-based loops still line up with getItems(). Any caller that treats an empty result list as a valid success would now stop early, so the callers of these finish paths deserve a quick check.

The test should call acumularCantidadControlada directly, with a null filter. It should build a row from items (3 with 2 controlled) and (4 with none), set the row's cantidadControlada to its pending amount, and assert that the items end at 3 and 4 controlled. It could also assert that the returned shares are 1 and 4, which pins the contract the two callers now depend on.